The gift-count and related WUP and HTTP interfaces declare their calls as returning `io.reactivex.l`, a type whose name says nothing about what it is. Callers cannot easily tell what they get back, standard RxJava operators and subscriber types do not fit cleanly, and the rally-room manager relies on a separate `ThrowingConsumer` callback type. These calls should return a standard RxJava `Observable` and use RxJava's own `Consumer` for callbacks. The servant routing, request and response types, and callback behaviour should stay exactly as they are. This keeps the API readable and consistent with the rest of the RxJava code.

At present every method in IGiftCountApi is annotated with @WupFunc naming a servant and function, such as "xyzui" for getSendHeartStatus and "nimoui" for all the others. Each one returns `l<...>` imported from `io.reactivex`. GiftCountService and IGalneNexWupApi do the same, and RalnoRelManager builds its callbacks from `callback.ThrowingConsumer`. What `l` actually is remains unclear. It is not a name a reader recognises as an RxJava reactive type, and that is the whole problem: the contract of these interfaces is opaque.

My plan is to change the return type to `io.reactivex.Observable` everywhere and leave each annotation, servant, function name and parameter exactly as it is. I could move to Single, since each call yields one response, but that would change the emission contract. It would also probably need the WUP proxy and the Retrofit call adapter to produce a different type. Observable is the least disruptive choice, and it stays consistent across IGiftCountApi, GiftCountService and IGalneNexWupApi. The addItemTally, delItemTally and getAllItemTally calls share ItemTallyReq and ItemTallyRsp across the WUP and Retrofit interfaces, so both sides have to change together.

In RalnoRelManager I am replacing ThrowingConsumer with `io.reactivex.functions.Consumer`. Its accept method also declares `throws Exception`, so the anonymous classes keep their bodies unchanged. The public signatures of restartRalnoRel and endRalnoRelActivity do change, though, so their callers have to be updated to pass RxJava Consumers. Behaviour must not drift. endRalnoRelActivity still returns at once when ralnoRelId is empty and calls neither callback. restartRalnoRel still calls start only from inside end's success callback. I still need to check that GiftCountApi's wrappers and whatever handles @WupFunc and the Retrofit adapter really produce Observable, and that no other callers still reference `l` or ThrowingConsumer.

A test should pin down four things. A @WupFunc method should return an Observable that emits the decoded response. Calls should still reach the annotated servant, for example "xyzui" for getSendHeartStatus. endRalnoRelActivity with no id should invoke neither Consumer. restartRalnoRel should call start only after end succeeds, and should not call start when no id is held.